The JSON bean classes, such as LorsaFenConfig, map their fields to JSON keys with an unclear annotation, `k9.c_2`, imported from `k9`. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly handled by Gson. Wire key names and field defaults must stay as they are.

LorsaFenConfig maps voice_match_interval, chat_mic_connect and feedbacks onto lorsaFenInterval, chatMicConnect and feedbacks through `@c_2(...)` from `k9`. That name says nothing about its purpose. Many other JsonBean subclasses use the same annotation in the same way. I am swapping in Gson's `SerializedName` with the same key strings in every one of them. A partial sweep would leave the codebase mixed, so I am doing them all at once rather than aliasing the import or wrapping it. The defaults stay untouched: 200 for the interval, false for chatMicConnect, null for feedbacks. So does val versus var.

Before I remove the old import everywhere, I still need to check which JSON library each bean is actually parsed with, that Gson is on the classpath of every module involved, and whether any keep rules refer to the old annotation. A round-trip parsing test should pin down that each key still fills its field, and that missing keys still fall back to their defaults.